The first tab of the main screen still opens the old HomeTab page. That tab should open the TextListener list page instead, and opening it must not crash when one of the page's background colours comes back empty.

MainFragment's tab adapter builds fragments in createFragment by comparing tabKey against hidden key strings. For the first branch it returns a new HomeTab. I want that same branch to return a new TextListener, and I drop the HomeTab import for the TextListener one. I change only what the branch returns and leave the key comparisons and the later branches, such as AlbumViewHolder, alone. The first two branches pass the same argument to StringDecoder.jpegQuality, so which keys actually reach the second branch needs its own look.

Hosting TextListener as a tab means its dark and light theme setup runs on every launch. Right now that setup passes each decoded colour straight to Color.parseColor, which probably throws on an empty string. So TextListener needs a helper that skips null views and empty colours and keeps the layout's own colour. That also covers the titleBarBg lookup, which can be null. A test should check that this tab key yields a TextListener, and that empty colour strings leave the background unchanged without throwing.